In the tutor's batch details screen, the Attendance tab sometimes fails to show the batch's classes when the screen first opens. The load starts as soon as the batch details arrive, before the tab has actually been shown. The classes should load reliably whenever the Attendance tab is displayed, so tutors don't land on an empty attendance list.

Right now, once the batch details response arrives, BatchDetailsActivity builds an AttendanceFragment and hands it to a TabPagerAdapter. It then calls attendance.refreshEvents() straight away. At that moment the pager has only been given its adapter. It probably won't add the fragment until its next layout pass, so the fragment has no view yet. Anything refreshEvents touches that depends on the view, or on the fragment being attached, probably isn't ready. The load either does nothing or its result never reaches a list.

I want the call to happen when the fragment's view exists. The cleanest hook without changing AttendanceFragment is a FragmentLifecycleCallbacks on supportFragmentManager. I'll override onFragmentViewCreated and trigger refreshEvents only when the fragment is this exact attendance instance, using an identity check. I'll register it with recursive = false, since the fragment is a direct child of the activity's manager. The pager adapter already uses that manager.

I considered posting the call to the pager, but that relies on layout timing.

One edge case: the callback stays registered. It will refresh again if the view is recreated later, which seems acceptable since that view would be empty too. Every new response does register another callback, though. Each one only matches its own instance, so that's probably harmless, but it's worth a look. A test should check that classes load once the pager shows the tab.